ProgressObserver still gets its error message through a utility class that is being retired. Other parts of the codebase now call the newer view utility for the same helpers. This file should follow, so the old class can be removed without breaking the framework module.

Right now ProgressObserver imports ResUtils from basiclibrary. It calls ResUtils.getString(R.string.framework_error_get) in two places. One is the catch block after the inner attempt fails. The other is the else branch. Both pass the result to view.showLoading. Across other modules, the same call sites are moving to ViewUtils: the adapters and LoginRelativeLayout for show/hide/inflate/isFastClick, and PayUtils for getString, which it used to take from UiUtils rather than ResUtils. So the ResUtils helpers are probably being folded into ViewUtils. If this file still refers to ResUtils, it will stop compiling once that class goes.

The fix is a straight swap of the import and both call sites to ViewUtils.getString. The resource id and the showLoading calls do not change. I'm not adding a local wrapper or falling back to a Context-based getString. The other modules already use ViewUtils, and keeping one helper is simpler. I should confirm that ViewUtils.getString resolves the string the same way the old helper did. A check should confirm that both error paths still show the framework_error_get text.